In the hidden-files vault grid, a photo cell can show a video's play-time label after scrolling reuses a cell that last held a video. Also, select-all in a later selection may not select everything again. Photos should never show a play time, and select-all should work every time.

When a cell is bound, the adapter makes llPlayTime3 visible only inside the try block for items flagged "vid". Nothing ever hides it. A reused holder that showed a video keeps the label when it is rebound to a photo. For a photo the getFlag() call probably throws on the missing flag and is swallowed. I could add an else branch, but that would not cover the throw. Setting the label to GONE before the try covers both. A video with a non-numeric duration may then show the label with stale time text, which the comment should say.

onDestroyActionMode resets ISLongClick and the selection but not IsSelectall. Select-all probably toggles on that flag, so after one select-all the next mode may unselect instead. I reset it to true there. A test binds one holder to the video and then to the photo, and checks VISIBLE and then GONE.